The image filters screen names almost everything it touches with opaque short names: support library calls like i(), a(), g(), d(true), dialog builder steps like a/b/c, and classes like b_2, h_2, af and x. These names do not match the APIs of the support, Glide, Iconify, GPUImage and EventBus libraries the project uses. The class is very hard to read and review, and its lifecycle overrides may never actually be invoked. The fragment should use the libraries' real public names, with the same behaviour as today.

Today the fragment reaches every library through short names whose meaning only shows from context. i() returns the hosting activity, h() a context, g() the arguments and g(args) sets them. d(true) turns on the options menu and j() gives resources. The lifecycle callbacks are declared as a(Bundle), a(View, Bundle), d(Bundle), a(Menu, MenuInflater), a(MenuItem) and s(), all marked @Override. If the Fragment base class the project builds against exposes onCreate, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy, those overrides probably don't compile or don't hook in. Either way, reading the code means guessing every call.

The cause is not one wrong call. Every reference to an outside API goes through a name that does not match what the libraries publish. So the fix is to map each call back to its documented name, keeping the argument order and control flow as they are. I won't wrap the libraries in helpers or restructure the fragment. The goal is a fragment that means the same thing and reads normally, and any rework on top of that would make the mapping hard to check.

Most mappings are clear from the arguments and the comments. The Glide chain that takes this, then the file, then two bare calls, then a target becomes with, load, asBitmap, fitCenter and into, matching the chain the sibling crop and draw fragments get in the same sweep. The GPUImage group type af becomes GPUImageFilterGroup and x becomes GPUImageFilter. Its n() and a(filter) become getFilters() and addFilter, and on the view b() becomes capture() and a() becomes requestRender(). For Iconify, b_2 is IconDrawable, the a.i icon holder is MaterialIcons, d(color) is colorRes and the trailing a() is actionBarSize. The support v7 af is AlertDialog.Builder, ag is AppCompatActivity and l() is supportInvalidateOptionsMenu. The de.a.a.c chain becomes EventBus.getDefault() with register, post and unregister.

The dialog builder needs the most care, because the same short name covers several overloads. In the applied-filters dialog I tell them apart by argument type. The drawable goes to setIcon, the title string to setTitle, and the items with a boolean array and listener to setMultiChoiceItems. The OK text with ApplyFiltersClickListener goes to setPositiveButton, b with "clear all" to setNegativeButton and c with cancel to setNeutralButton. The final b() becomes create(). In the filter picker, the items with FilterChoiceListener map to setItems. The fragment's own a(R.string.x) calls become getString, and a(intent) becomes startActivity. The background colour call becomes ColorUtils.setAlphaComponent on getResources().getColor, with the same Math.round(178.5F) alpha. I keep getColor even though newer code would use a resource-compat variant, so the behaviour stays identical.

Some edge cases need checking. h() maps to getContext() and i() to getActivity(), so the analytics calls still get a context while the rest still null-check the activity. EventBus registration stays in onActivityCreated and unregistration stays before super.onDestroy(), so the pairing is unchanged. The image-details, crop and draw fragments go through the same sweep. Any other classes still using the short names, such as the listeners and FilterImageTarget, probably need a look too.

Tests should pin down behaviour, not names. Arguments set by newInstance should reach onCreate, and a missing file should toast and finish. The options menu should show the applied-filter count, with save visible only when it is above zero. Unchecking filters in the dialog should rebuild the group, and clearing all should restart the activity. Saving should capture the bitmap and post the saved path after the activity finishes.